The ad entry points `initHandler` and `ensureHandler` have names that don't say what they do. One forces a fresh request and the other loads only when needed, so callers keep mixing them up. Rename them to `reload` and `load` everywhere, with no change in behaviour.

In AdManager2, the immediate path and the fallback-reload path call `initHandler`, while the path for an ad that is neither loaded nor loading calls `ensureHandler`. In AdmobNativeAd, `initHandler` means "start over". AdmobNativeAd resets state, clears `loading`, destroys the native ad and then calls `ensureHandler`. `ensureHandler` means "request if needed". The names hide that split, so I'm renaming them to `reload` and `load`. I'm renaming rather than adding wrappers so that only one vocabulary remains.

The rename has to cover the base classes (BaseNativeAd and AdBase, probably), every override, and every internal call. That includes retry paths on network errors, `onAdClosed` reloads after an ad is shown, and HomeNativeAd's `forceShow` early returns. Comments that name the old methods, such as the `loading` volatile note and the `isLoaded` expiry note, need the same update. Any callers in files I haven't checked still need a look. Tests should confirm that the immediate path still forces a reload, that the idle path still does a plain load, and that retry counting is unchanged.